The test helper that picks a shop group no longer works, because the select-shop-group dialog has changed. Its list is no longer a ListView sitting as the second child of the root, and a choice is no longer applied just by clicking an item. TableCodesTest should drive the dialog the way a user now does, so the table-code tests keep exercising shop group selection.

Right now `pick` gets the view of the fragment tagged "select_shop_group". It casts that view to a ViewGroup, takes child 1 as a ListView, and calls `performItemClick` at the given position. That depends on both the layout order and the widget type. It fails once the picker shows its rows in a list with id `listRv`, probably a RecyclerView, and only commits the selection when the submit button `submitBtn` is pressed. A RecyclerView has no `performItemClick`, so even fixing the child index would not be enough.

I'll look the views up by id instead of by position in the hierarchy, so the test stops depending on layout order. I'll select the row with the existing `clickRow` helper, then press the submit button with `tap`. The calls to `settle()` before and after stay as they are. `clickRow` probably needs the row to be laid out already, so the `settle()` before it matters. With ListView gone from the file, its import goes too. The tests that call `pick` should still check that the chosen group shows up after submit.